The API service interface has the vague name ApiService2. That name says nothing about what it is, and it reads like a leftover copy of some other service. I want it renamed to SuspendApiService everywhere it is used, so readers can tell which client they are dealing with. FileUploadRepository's field, constructor and upload helper need to follow.

FileUploadRepository holds a public final client typed as ApiService2, takes one in its constructor, and the static upload helper copies fileUploadRepository.client into a local before calling upload. The helper clears the part when bit 4 of i2 is set and str3 when bit 16 is set. It builds the "file_type" form part, and builds "text_description" only when str3 is non-null. None of that logic needs to move. Only the type name changes, in the field, the constructor parameter and the local. The rename is worth doing because the service's methods appear to be suspend-style, since they take a continuation, and the new name says so.

I am renaming rather than adding a type alias or a wrapper, so there is only one name to search for. Every holder has to change together: ValueHolder4, the paging sources, AnswerRepository, and the doc comments on the response models. Any DI bindings or remaining references still need a look. This is a compile-level change, so the existing upload tests should pass without modification.